The phone lock tests do not cover a reserved lock, one whose start time is still in the future. We need to confirm that when a lock is scheduled for later, the detector leaves blocked apps alone and does not put up the overlay until the lock actually begins. Also, the existing test starts the lock through the channel but never checks that the channel call succeeded. A failed or unhandled "startLock" could go unnoticed, and the test would only fail later for a confusing reason. Both gaps should be closed.

Today the lock test calls "startLock" on the accessibility channel through the Flutter engine's DartExecutor and throws away the result. The test then checks that PhoneLockDetectService was started. That leaves a gap. If the method handler returned notImplemented or an error, the test would fail on the service check, or might pass anyway if something else started the service. The call returns a DartReply with a kind, so I'll assert it is SUCCESS. That means importing DartExecutor for its nested DartReply.Kind. The sibling channel tests are getting the same assertion, so the style stays consistent.

The larger gap is reservation. The detector reads flutter.PHONE_LOCK_FINISH_AT to decide when to drop the overlay, and probably reads flutter.PHONE_LOCK_START_AT to decide when the lock begins. Nothing pins down that a start time in the future keeps the overlay off. The risk is a checker that only compares against the finish time. It would block a game the user is still allowed to play before the lock starts.

The new test sets PHONE_LOCK_START_AT to a minute from now and installs GAME. It marks GAME as used at `now` so it looks like the foreground app. Then it creates and starts the service directly instead of going through the channel, to isolate the detector. I'll use assertFalse around the await helper with a 1000 ms window. The 200 ms checker gets several ticks in that time, so a wrongly shown overlay would show up. I'll destroy the service at the end so its loop doesn't leak into other tests. Whether the detector itself honours the start time still needs a look. If it doesn't, this test will expose it.